Copying a file on a remote device fails or behaves wrongly when either path contains spaces, quotes or other shell-special characters, because the paths reach the remote shell as raw text. Any path, including one with a single quote, should arrive at dd as a single literal argument.

Right now CopyFile passes copyFrom and copyTo straight into the "dd if=%s of=%s" format and hands the resulting string to RemoteDeviceCommand. The comment says they go in "without addQuotes" and so reach dd as they are, but that is wrong. The remote shell splits on spaces and expands characters like $, * or ;, so a path such as "My Files/a b.txt" breaks into several words and dd gets the wrong operands.

I'll wrap each path in single quotes in a small private static helper, because the shell does no expansion inside single quotes. The one character that can't appear inside them is the single quote itself, so I'll turn each ' into '\'' (close the quote, add an escaped quote, reopen). I'm not reusing the addQuotes the comment names, because I'm unsure what kind of quoting it does. With this approach I know the escaping is complete.

The comment also needs fixing so it says the paths are single-quoted. Tests should cover a plain path, a path with spaces, one with $ or *, and one containing an apostrophe, and check the exact command string built for each.